The sidekick sign-up opt-in launched from the sidekick settings screen still depends on the old sidekick-specific opt-in handler. The codebase is moving to a shared feature-flag helper, and this screen should open the same opt-in dialog through that shared path. That keeps feature gating consistent with the rest of the app.

In the "sign_up" branch, SidekickSettingsFragment builds a SidekickOptInHandler around the session's SyncManager. It passes that handler to SidekickOptInDialogFragment.Companion.show together with the fragment manager, the activity, the sync manager and the "SidekickSettingsFragment" source tag. Nearby code is being moved onto shared abstractions: a reader now takes HousePartyApi instead of SyncManager, and a settings call now goes through getUserPreferences(). This call site should likewise build the shared FeatureFlagsHelper from the same syncManager3.

I am replacing only the handler argument. The "sign_up" mode, the source tag and the other arguments stay as they are. I am not touching the null-check scaffolding either.

I still need to confirm two things. First, the show signature on the dialog's companion has to accept FeatureFlagsHelper for that parameter. Second, FeatureFlagsHelper needs a constructor that takes a SyncManager, or a compatible supertype. Other callers of show that still pass SidekickOptInHandler probably need the same swap.

A test should open the sign-up opt-in from this screen and check that the dialog appears. It should also check that the flag state it reads matches what the old handler reported.